The image loader builds its request queue by reaching into the networking library's internals. It uses short, unclear type names and sets dispatcher fields by hand to stop and restart the cache and network threads. This is hard to read and easy to break, and it can drift from how the library expects a queue to be started. I want the loader to use the library's documented classes and to start the queue the supported way, with the same behaviour: a 10 MB disk cache, an HTTP-backed network, and a URL-keyed bitmap cache. The rest of the app should get the same readable treatment.

Right now the `ImageLoader` constructor checks whether `queue` is null. Since this is a fresh instance, that check probably always passes. It then builds a disk cache of 10485760 bytes over the context's cache directory and a network layer over an HTTP stack, and wraps them in a queue typed as `p`. After that it starts the queue by hand. If the old cache dispatcher in field `i` exists, it sets that dispatcher's quit flag `p` and interrupts it, and for each non-null entry in the dispatcher array `h` it sets that entry's quit flag `o` and interrupts it. It then constructs a new cache dispatcher from the queue's fields `c`, `d`, `e` and `g` and starts it, and refills every slot of `h` with a new network dispatcher and starts each one. Finally it builds the image loader `j` over that queue with a `BitmapCacheAdapter`.

All of this is an open-coded copy of what the queue's own start method is meant to do. It depends on field names whose meaning is unclear, and the comment about `index` staying 0 shows how fragile the loop is. I will type the fields as `RequestQueue` and Volley's `ImageLoader`. I will build a `DiskBasedCache` with the same size and a `BasicNetwork` over a `HurlStack`, and then call `newQueue.start()`. As I understand it, `start()` stops any running dispatchers before it starts the cache dispatcher and the pool of network dispatchers, so it covers everything the manual block did. Calling it is better than keeping the manual block with renamed fields, because the library owns that lifecycle. I will keep the null check and the queue reassignment as they are. Because our own class is also named `ImageLoader`, the Volley loader has to be fully qualified.

`BitmapCacheAdapter` has to move with this. It should implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, backed by an androidx `LruCache` holding 20 entries, so that the loader still accepts it. Other listener classes move to the same style as well: the ads initialization listeners, the interstitial load callbacks, the cast seek and overlay-dismiss listeners. Any callers that still use the old single-letter methods will need a look.

A test should check several things. Constructing an `ImageLoader` should give a non-null queue whose dispatchers are running, and a loader built on that same queue. The disk cache should keep its 10485760-byte limit. A bitmap put into the adapter under a URL should come back from `getBitmap` for that URL.